When the personal info screen reloads the user's profile from the server, the stored current user is replaced, and the third-party login identity (openID and platform) probably goes missing. Later actions that rely on knowing how the user signed in then misbehave. After a refresh the session user should keep those two fields, the same way the login flow keeps them, and the page should then show the fresh profile. Separately, the popup calls that anchor to a view found by id should build cleanly against the current Android SDK.

`UserInfoActivity` wires `userInfoCallback` to `UserInfoCallBack`. I still need to check exactly what that does. My guess is that it stores the `UserInfo` returned by the server as the current user. That object doesn't carry `openID` or `platform`, so a profile refresh quietly drops the third-party binding. The login callback already copies those fields from the previous session user. I'd rather match that behaviour in a dedicated load callback than patch the server model or every caller. The new callback reads the old user from `UserSession.getCurrentUser()`. If that user is non-null, it copies `openID` and `platform` onto the fresh object. It then calls `setCurrentUser` and `activity.fillUserInfo()`. A null old user has to be tolerated, because then there is nothing to carry over. Errors just toast the first error value.

The `showAtLocation` calls pass `findViewById(...)` straight through. With the generic `findViewById` of newer SDKs, the result type can probably be inferred to fit either the `View` overload or the `IBinder` overload of `PopupWindow.showAtLocation`. That makes the call ambiguous and stops compilation. An explicit `(View)` cast settles it. I prefer the cast to storing the anchor in a field, because the anchors (`headerBar`, `main`) stay the same. The same pattern shows up in the other activities and in `LoginNetCallback`, so they get the same cast.

A test should start with a session user that has an openID and platform and run a successful load. It should then assert that the new current user has the server's fields plus the preserved openID and platform, and that `fillUserInfo` ran. With no prior user, the loaded user should simply be stored. The popups should still appear centred on `headerBar`, and the picture picker should still appear at the bottom of `main`.